In the order list, the second action on an order sends a "confirm receipt" request when it should remind the seller to ship the order. The confirmation dialog cancels the order when it should confirm receipt. Each button should trigger the action its label promises.

In both places where the order item's action index is switched on, case 1 calls `confirmReceipt` on the `OrderListPresenter`. Case 2 opens `showCancelDialog`, and that dialog's `convertView` calls `cancelOrder` with `cancelOrderId` and then dismisses. So the "remind shipment" slot fires a receipt confirmation, and the dialog cancels the order instead of confirming receipt. I am adding a presenter method, `remindOrder`, for the shipment reminder (提醒发货). I am also keeping `confirmReceipt` in the presenter on the model's `confirmOrder` but switching its callback from `ReceiptCallback` to `PayOrderCallback`. In the fragment, case 1 then calls `remindOrder`, and the dialog calls `confirmReceipt`.

The two switch blocks are duplicated, so both need the same edit or the buttons will behave differently depending on the path. Keeping the names `showCancelDialog` and `cancelOrderId` is unclear now that the dialog confirms receipt, so that naming probably deserves a later look. A test should check that case 1 issues the reminder request and that the dialog issues the receipt confirmation, not a cancellation.